The error path in SessionTask still reaches into MessengerManager through its old callback maps and failure helper. The manager now keeps its handlers per request kind and reports errors through its own send-error routine. SessionTask must use these so failed getUsers, getConversations and general requests still reach their handlers.

On a messenger error, SessionTask picks a ResultDispatcher by request id. If z2 is set, it removes the handler from usersCallbacks. Otherwise, if flag2 is set, it removes it from conversationsCallbacks, and when flag2 is clear it hands the handler from the general callbacks map to failWith. Each removal means a handler fires at most once. MessengerManager now declares getUsersHandlers, getConversationsHandlers and requestHandlers among its ConcurrentHashMaps, and SwitchTask already registers request handlers in requestHandlers. So SessionTask has to look in the same maps, or errors will never find a handler. I am keeping the branching exactly as it is. I only point each lookup at the renamed map and call sendError in place of failWith.

The edge cases stay as they are. A missing getUsers or getConversations handler is still ignored. In the general branch the removed handler, possibly null, goes straight to sendError, so I need to check how sendError treats null. Other users of the old names probably need the same update. A test should register handlers for each kind, trigger an error, and check two things: the matching handler gets the error once, and the handler is gone from its map afterwards.